The find-booking screen in the parking flow wires its text fields, buttons and repository calls through helpers with unclear one-letter names such as `b`, `L`, `V`, `u` and `B`. That makes it hard to tell what each chain does. It is also hard to check that the find and reminder buttons enable and fire correctly.

I want this wiring written with the standard, readable reactive and view-binding calls, matching the rest of the parking screens being tidied up. Behaviour must not change: the same enable rules, the same click-time email check and the same error handling.

Today each of the three input fields (booking reference, booking email, reminder email) is passed to `n8.d_2.a`. The result goes through `L` with a validation method such as `canFindBooking` or `isReminderInputValid`, and then through `V` into `findEnabledConsumer` or `reminderEnabledConsumer`. The two buttons go through `c_2.a`. The reminder button's chain applies `L(this::getReminderEmail)`, then `u(EmailValidator::isValid)`, then `V(this::sendEmailReminder)`. Everything is registered with `disposables.b`. The two repository calls, `findBookingByReference` and `resendConfirmationByEmail`, finish with `B(success, errorHandler)`. From how they are used, I read `b` as adding to the composite, `L` as map, `u` as filter, `V` and `B` as subscribe, and the two entry points as text-change and click streams. The names themselves say none of this, and that is the problem.

I'll switch each call to the library's named entry points: `RxTextView.textChanges`, `RxView.clicks`, `map`, `filter`, `subscribe` and `disposables.add`. I'll qualify the entry points by class instead of using static imports, which the front fragment uses. One class handles text and the other handles clicks, so the qualified form makes each stream's source obvious at a glance. The `l9.c_2` import goes away, and `n8.d_2`, which is currently written out in full at each use, is replaced by imported classes.

The point is to rename without changing meaning, so I must not add anything new to the chains. In particular, I won't add `distinctUntilChanged` even though the front fragment's campaign-code chain uses it. The comment here says the changed text is ignored and the whole form is re-evaluated, and I want to keep that. The click-time check also stays as it is: an invalid reminder address still just drops the click, with no message. The resend call passes an action lambda plus `errorHandler`, and I need to confirm that this two-argument `subscribe` overload matches what the repository returns. I'll also check that the text stream still emits the field's current value on subscription, as I believe the current one does, so the buttons start in the right state.

The same renaming runs through the other parking files, such as the front fragment, the countries fragment and the booking card, and the personal-information fragment moves from `Subscriptions` to `disposables`. Each of those needs to compile against the same API. Tests should pin down the following. Typing in each field toggles the matching enabled consumer as the validators decide. A find click starts the reference lookup. A reminder click with an invalid address does nothing, while a valid one calls `resendConfirmationByEmail` and then `onReminderSent` with that address. Errors reach `errorHandler`.